The recompose lambda for the text input declares its colors, shape and padding with generic spec types. Everywhere else these values are Compose's own text-field colors, shape and padding values. They should carry those real types so the code reads clearly and stays consistent with the rest of the UI.

RecomposeBlock currently holds `colors` as a ColorSpec, `init` as a ShapeSpec and `padding` as a PaddingSpec, and its constructor takes the same three types. That hides what these values really are: the text-field colors, shape and padding handed to the input composable. Nearby code is moving off opaque names toward the real Compose ones, such as SizeKt.fillMaxWidth, PaddingKt.padding, SolidColor and RowScopeInstance. I want this class to match, so I retype the fields and constructor parameters as TextFieldColors, Shape and PaddingValues. I keep the field names, including the odd `init` for the shape, and I keep the parameter order, so assignments stay as they are.

The risk is at the call sites. Whatever builds RecomposeBlock, and whatever reads these fields inside invoke, probably expects the old spec types and needs a look so that it passes and consumes the Compose types. A compile check across callers covers most of it. A test should pin that a recomposition with given colors, shape and padding passes them through unchanged.